The validation helpers for the KNS image-provider path are currently written as String extensions, so checks such as provider UUIDs, provider key ids and signature hex encoding read as `value.isSomething()`. The matching helpers in the neighbouring KNS client, key-pin and signer code are moving to a plain-call form, and the verified-challenge class should follow so the checks read the same way across the module. Nothing about challenge acceptance may change: the same fields must be checked, in the same order, with the same failure codes.

The verified-challenge class first checks the version and the audience. It then uses extension calls on String to test that `authorizationId`, `challengeId`, `providerIdempotencyId` and `requestId` are canonical provider UUIDs, and that `providerKeyId` is a valid provider key id. Any failure there raises `InvalidPayload`. Next it calls `validateProviderSignatureHex` on the signature hex, which checks only the encoding, since the signature itself is verified last. After that come the origin check and the idempotency check, which raise `OriginMismatch` and `IdempotencyMismatch`. A later method repeats the idempotency check against the stored `providerIdempotencyId`. The helper signatures are probably being changed to take the value as a parameter, and the client, the key pin and the signer are already being switched to call them that way. Left alone, this file would stop compiling or would be the odd one out.

My plan is to rewrite only the call sites for `isCanonicalProviderUuid`, `isProviderKeyId` and `validateProviderSignatureHex` into plain calls. I keep the `||` chains and their short-circuit order as they are, so the first failing field still produces the same failure code. I am leaving the `isLowerMediaHex(64)` calls on the descriptor hash, media hash and nonce in extension form, because the key-pin code keeps that form too. If that helper also changes later, it will be its own follow-up. Before changing the call sites I still need to confirm the exact parameter order and visibility of the helpers, probably top-level functions in the same package.

Tests should pin the behaviour, not the syntax. A malformed UUID in each of the four id fields should give `InvalidPayload`. A bad key id should do the same, and so should a malformed signature encoding. A wrong origin should give `OriginMismatch`, and an idempotency id that is non-canonical or different should give `IdempotencyMismatch`, both at construction time and in the later binding check.